In the repair queue screen, cash-rate movements with a ratio-style rate type (codes 18, 25, 35, 36 and 37) are not recognised, so their two ratio parts are not merged into a single "a/b" value. The check reads the basis type in field 3 instead of the rate type in field 4, and takes the ratio parts from fields 6 and 7 instead of 7 and 8. The result is missing or wrong ratio display. The repair queue should detect these rates and show their ratios in the same way as the announcement screen, which has the same problem and needs the same fix.

Right now the loop over CshMovRts splits each record on "@". It tests RtCashMov[3] against the codes 18, 25, 35, 36 and 37. If fields 6 and 7 are both non-empty and not "0.0", it builds SecRatio as field 6, a slash, then field 7, and sets Flag_SR. After the domain lookups it blanks fields 6 and 7 and writes the merged ratio into field 6. The loop then appends the fields from index 1 onward into CshRate. The comment claims field 3 holds the rate code, but field 3 is the basis type. The rate type sits in field 4 and the two ratio values sit one position further on, in 7 and 8. So the test looks at the wrong field, and when it does match, it joins the wrong values.

The fix is to shift everything by one. The code test moves to RtCashMov[4], the emptiness and "0.0" checks move to fields 7 and 8, SecRatio is built from 7 and 8, and the merge blanks 7 and 8 and writes the ratio into 7. Field 8 ends up as an empty field, so the record keeps its field count and the downstream column positions stay aligned. Another option is to drop field 8 entirely, but that would shift every later column. I will keep the existing blank-and-overwrite pattern.

One subtlety is that field 4 is also among the fields looked up through DomainCodesManager, at least in the announcement code. The code test must therefore run before that lookup replaces the raw code with a description. It already does, because the test sits above the lookups. Field 3 stays untranslated, so the later grouping still sees the raw basis type. I will update the comment to say this. The equalsIgnoreCase(null) checks never catch a null and can only return false, so they add nothing, but I am leaving them as they are. A record with fewer than nine fields would throw on index 8; that is probably not possible for these records, but it is worth confirming.

AnnouncementAction has the identical block and needs the identical shift so the two screens agree. A test should pin down three things. A record with rate type 25 in field 4 and values "2" and "3" in fields 7 and 8 should produce "2/3" in field 7 and an empty field 8. A record with one of those codes in field 3 only should not be merged. A record with "0.0" in field 8 should stay unchanged.